When the splash activity resumes after a stop, or with a dismiss held back while paused, listeners are told the ad closed. Two things are wrong. The close reason they get is always 1 instead of the actual held-back dismiss state. Later resumes can report the close again. Listeners need the real reason, delivered once.

Today `onResume` checks `(stopped && !resumed) || dismissState >= 0`. If that holds, it loops over `listeners` and calls `onAdClosed(dismissState >= 0 ? 1 : dismissState)`. Any held dismiss is therefore collapsed to 1, so a listener cannot tell a timeout (0) from an error (2) or a skip. Nothing clears `dismissState` or `stopped` after notifying. A later `onResume` with `dismissState` still non-negative passes the check again and fires `onAdClosed` a second time.

I'll pass `dismissState` through unchanged, which gives -1 when nothing was held. After notifying, I'll reset `dismissState` to -1 and `stopped` to false so the branch can't re-fire until a new stop or dismiss arrives. `callAdClosed` and `resumed = true` keep working as before.

A test should hold back a dismiss with a state other than 1 and check that listeners receive that exact value. A second `onResume` should produce no further `onAdClosed`. Whatever writes `dismissState` and `stopped` elsewhere should probably be checked so the reset doesn't fight it.